The exercise selection tests click a new user's first exercise and carry straight on. On that first pick the bottom bar appears and an onboarding step for deleting exercises, which the user has not seen yet, runs over the picked exercise. The tests never check that this step actually happens, that it finishes, or that it gets out of the way. A regression could leave the step stuck, leave its overlay covering the list, or fail to remember it as seen, and nothing would catch it. Both first-pick flows should confirm all three.

In both flows of this test class, the first selection is a bare clickText: "Back extension" in the recent-exercises flow and "Full body start" in the template flow. The test then waits for the "Add N exercises" text and presses the bottom bar's add button. That first click is also when the new user's TRAINING_DELETE_EXERCISE_FIRST_USAGE onboarding trigger fires. The tests pass through it without looking. Any animation of the onboarding stub is left to whatever the later waits happen to advance, and the persisted "seen" state is never examined.

I want one helper that wraps the first pick and pins the step's whole life. Before the click, the step must not yet be triggered, which also proves the user really is fresh. After the click, the step must become triggered within the simulated clock. Once it has, select_exercise_onboarding_stub must be View.GONE, so the overlay no longer sits over the list. Only the first pick of each flow goes through the helper. The later "Chest press" click stays a plain clickText, because by then the step has been seen and should not run again.

To read the triggered flag, I build a UserSharedPreferences myself from the Robolectric application, a SessionSharedPreferences and a DemoModeManager with a null third argument. I take the step name from OnboardingTrigger.getName() so the test follows the app's own key rather than a copied string. The other option is reaching into the activity for its preferences instance. That would tie the test to activity internals, and reading the stored preference is what actually shows persistence. I still need to check that constructing these objects in a test has no side effects on the session.

For the waiting, I use runClockUntil from AppTestSupport. It is also becoming the way TrackingTest waits for the calendar to scroll under its frame, so the same helper probably suits this animation, which runs on the main looper. A plain waitFor likely would not move the looper clock, and a fixed idle duration would bake in the animation's length. runClockUntil advances until the condition holds and otherwise fails with "the delete onboarding step did not finish". I only check the stub's visibility after the trigger is recorded, because that is when the step should have hidden it.

This needs new imports: Application, View, DemoModeManager, SessionSharedPreferences, UserSharedPreferences, OnboardingManager and the static runClockUntil. The rest of each flow, from the add button to TrackingActivity and the server checks, stays as it is. The helper should also stay quiet about anything it does not control. I check the flag before and after and the stub's final visibility, but not the intermediate stub positions, which depend on layout that Robolectric may report loosely.